The screen-time report is leaving the network protocol: its message type is losing its registration in the message factory. The analytics hook now reports screen time with a different message. Leaving a battle screen must still report which screen was shown and for how long, using the message the hook now accepts.

Today, when the battle screen hides with `statsPending` set, `hide()` builds a `ScreenTimeInfo`. It fills in `screen` from `getScreenName()` and sets `duration` to the time since `sessionStartTime`. It passes this to the analytics `track` call and then clears the flag. `MessageFactory` is dropping the `ScreenTimeInfo1` name and its case for id 376. `AnalyticsListener.track` and the Android `AnalyticsTracker`, which just sends the object over the network, now take a `ReplayKitEnded` instead. This screen therefore has to build that type, or it will not compile against the new signature.

I could keep `ScreenTimeInfo` alive, but the protocol is dropping it, so I switch to `ReplayKitEnded`. Its elapsed-time field is `recordingDuration` rather than `duration`, while `screen` keeps its name. The type's name is an unclear fit for screen time, but it is what the hook expects. The `statsPending` guard, the millisecond arithmetic and the flag reset stay as they are. Other callers of `track` probably need the same update and still need a look. A test should check that one hide sends exactly one message with the screen name and elapsed milliseconds in `recordingDuration`, and that a second hide sends nothing.